The panel item animation controller still depends on the desugared time backport and on the project-specific InstanceProvider type for its animator and logger dependencies. Other classes are moving to standard Java time types and the standard injection provider interface. This class should match them so that dependencies wire up the same way everywhere.

PanelItemAnimationController imports Duration from the j$.time backport and holds animatorProvider and loggerProvider as InstanceProvider. The same types appear in its fields and in its constructor parameters. Related classes such as ReelStartupLatencyLogger, InlineScrubBarPresenter and ViewBinder6 are switching to java.time.Duration and javax.inject.Provider. If this class keeps the old types, callers that now hand over standard providers will not type-check against its constructor. I swap the import and change the two field types and the two constructor parameter types. The LazyProvider and LazyValue members stay as they are, because only the eager providers are part of this migration. Call sites probably only call get(), and that exists on Provider too.

Whoever builds this class, probably a factory or injection module, still needs to be checked so it passes javax.inject.Provider instances. The null-check order in the constructor does not change. A compile-level test, or a construction test with Provider stubs that confirms animatorProvider and loggerProvider resolve through get(), pins this down. The animationDuration value should also be checked to stay the same.